The education chat screens decide which messages belong to the current user by comparing each message's sender id against a bare literal 1. The live screen does the same in its own copy. That magic number has to stay in sync by hand. The wanted outcome is one shared definition of "the local sender", so the chat and live views always agree on which bubbles are outgoing.

Today the itemsIndexed block over getEduMessageListData() calls ChattingMessageWidget(item.senderId == 1, item), and the comment above it repeats "senderId 1". EduLiveScreen has the same literal 1 in its own LazyColumn over eduMessageListData. Nothing ties the two together, so a change to the sender id in the sample data or in one screen would silently flip message alignment in the other. I'll compare against EduSender_id from the education utils package in both places. That package already holds things like EduRedColor and the message list data, which makes it a natural home. I'll also reword the comments so they no longer mention 1.

Behaviour should not change as long as EduSender_id equals 1; I need to check that value before relying on it. The trailing 4.height() gap after every item stays as it is. A test or preview check should confirm that messages whose senderId matches EduSender_id still render as outgoing in both the chat screen and the live screen, and that every other id renders as incoming.